The offers screen reports the wrong readiness: its load check says "loaded" while data is still loading, and the reverse once loading is done. Its UI-state and side-action collectors also outlive the view, so they can update a destroyed view after navigation. Readiness should be reported correctly, and collection should stop once the view is gone.

Right now `isLoaded()` returns `viewModel.state().isLoading` as it is. Anything polling the `LoadStateChecker` contract therefore sees true exactly while loading is in progress. The fix is to negate it. The two collectors in `onViewCreated` run on the fragment's own `lifecycleScope`. That scope lives past `onDestroyView`, so when the fragment goes to the back stack and its view is recreated, the old coroutines keep calling `updateUi` against a stale binding. Each new view also adds another pair of collectors. Switching both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view.

I could also wrap the collectors in `repeatOnLifecycle(STARTED)`, but I am keeping the current behaviour of collecting while stopped. I only fix the scope and update the comment so it states that collection still runs while stopped. The `collectLatest` handling of `sideAction` is left alone. Tests should check that `isLoaded()` is false during loading and true afterwards, and that after a view is destroyed and recreated only one active collector updates the UI.